The member injector for the select-clue screen is written against types and helpers with unclear one-letter names: it implements `b`, holds fields typed `a<...>`, and sets the presenter through `c_2.a`. Nobody reading it can tell these are the standard injection contract, provider and base-activity presenter setter. That makes the class hard to review, to debug, and to match against the sibling injectors for other screens. I want it expressed in the usual injection library's readable types, with exactly the same behaviour: the same constructor and factory arguments, and the same injection order.

Right now `SelectClueActivity_MembersInjector` implements `b<SelectClueActivity>` and stores four providers typed `a<...>`: presenter, expanded filter adapter, clue adapter and contacts email adapter. The constructor and the static `create` take those four in that order, and `create` passes them straight to the constructor. `injectMembers` sets the presenter first through `c_2.a(instance, mPresenterProvider.get())`. It then calls the class's own `injectFilterAdapter`, `injectClueAdapter` and `injectClueContactsEmailAdapter`, and each provider gets exactly one `get()` per call. The logic is fine. The problem is that `b`, `a` and `c_2.a` say nothing about what they are, so the file reads like a puzzle.

From how they are used, `b` is clearly the members-injector contract, `a` a provider with `get()`, and `c_2.a` the base activity's presenter setter. So I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`. I could keep the odd names and add comments explaining them, but that leaves every signature unreadable and the class still would not line up with the conventions people expect. Renaming the types themselves is the only thing that makes the file self-explanatory.

This cannot be done in this file alone. The sibling injectors need the same treatment, and I'm converting them together: `SelectColleagueActivity_MembersInjector`, `SelectCustomerActivity_MembersInjector`, `MainActivity_MembersInjector`, `LoginActivity_MembersInjector` and others. Otherwise the component that calls `create` would be mixing two sets of types. I still need to confirm three things:
- `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a static `injectMPresenter` that takes the activity and presenter. It probably does, given that `c_2.a` sits in the same package.
- `Provider` and `MembersInjector` are the types the component actually hands in.
- No Javadoc still mentions `c_2.a` after the switch. The login injector's comment probably does.

The edge cases are about keeping behaviour identical. The argument order of the constructor and `create` must stay presenter, filter, clue, contacts email, or the component would wire adapters into the wrong fields with no compile error when the generic types happen to match. The presenter must still be injected before the three adapters. Each provider must still be asked once per call, so calling `injectMembers` twice fetches fresh values twice. The three adapter injection helpers don't change, so only the presenter path and the type names move. The class stays `final`, and the fields stay `private final`.

A test should build the injector through `create` with four stub providers that count their `get()` calls and record the order they are called in. It then runs `injectMembers` on a `SelectClueActivity` instance and checks three things: the presenter and all three adapter fields hold the stubbed values, each provider was asked exactly once, and the presenter was fetched first. It should also check that `create` returns something usable as a `MembersInjector<SelectClueActivity>` and gives the same result as calling the constructor directly.